When the server changes a menu state value for a player, the message carries it to the client, and the client stores it in the open menu's state map. The screen the player is looking at never learns about it, so a text field, checkbox or label keeps showing the old value until the screen is reopened. The server needs a way to say that a value should also be shown on the client's open screen. Then server-side procedures can update what the player sees live, without closing and reopening the GUI.

Today MenuStateUpdateMessage carries an element type, a name and a value. The value is encoded into a CompoundTag with a "kind" marker so it can be a String, int, double or boolean. On arrival the handler drops null values, names longer than 256 characters and strings longer than 8192. It then picks the player: the sender for PLAY_TO_SERVER, the local client player otherwise. If that player's open container is a CreracesModMenus.MenuAccessor, the handler puts the value into getMenuState() under "type:name". Nothing tells the open screen, so on the client the state map and the widgets drift apart.

I'll add a boolean, needClientUpdate, to the message. It goes in the constructor, gets written into the tag with m_128379_ and is read back with m_128471_. I prefer this over always poking the screen. When the client sends its own widget changes to the server, the value should not bounce back into the screen. Even server pushes may only want to refresh the state map. Since the value rides in the same tag, an older message without the key reads as false, which keeps the current behaviour.

In the handler I'll keep the state-map put exactly as it is. After it, only when needClientUpdate is set, the direction is PLAY_TO_CLIENT and Minecraft's current screen is a CreracesModScreens.ScreenAccessor, I'll call screen.updateMenuState with the type, name and value. The direction check matters because on a server the flag must never lead to touching Minecraft client classes. The screen check covers the player having closed the GUI, or having a non-mod screen open, by the time the packet lands. The existing length and null guards still run first, so a rejected value never reaches the screen. Screens like MenuGUIScreen implement updateMenuState and set a menuStateUpdateActive flag around it. That is probably so their widget responders can tell a programmatic set from user input and not echo it back.

Every caller of the three-argument constructor has to pass the new flag. That means the sync helpers in CreracesModMenus and any screen that sends its widget changes, and those probably want false. A test should round-trip each value kind with the flag both true and false through buffer and the decoding constructor. On the client, it should check that a flagged message reaches updateMenuState on an accessor screen, and that an unflagged one only updates the state map.